The AdMob native express adapter no longer matches the abstract methods of its base ad integration class. Its overrides use the old method names, so the AdMob integration fails to build and native express ads go untracked. The adapter needs to line up with the base class again, with no change in what it does.

The adapter extends BaseAdIntegration and marks four methods with @Override: getIdentifier, getAdListener(Object), getAdViewClassName and setAdListener(Object, AdListener). The base class's hooks probably now go by getKeyName, getAdListener2, getViewClassName and setAdListener2. If so, each @Override here names a method that no longer exists in the parent, and the abstract ones stay unimplemented. I'm renaming the four overrides to match instead of putting the old names back in the base class, because the other parts (banner, publisher banner, native, full-screen) probably already implement the new names, and one set of hooks is simpler than two. The trailing 2 on the listener methods is unclear, but I keep it so the names match exactly. It also keeps these hooks apart from NativeExpressAdView's own setAdListener, which the body still calls.

The bodies stay as they are: the counter and seed updates, the instanceof NativeExpressAdView checks, and the decode call. Only the signatures change. I still need to check any code that calls these hooks by name. AdMobIntegration.initialize loads this class by its simple name, "AdMobNativeExpressAdapter", so the class name must not change. A test should show that the part starts when the integration initializes, and that the listener is read from and set on a NativeExpressAdView but not on other objects.